AcceptPolicyHandler starts AcceptPolicyJob through an opaque helper call, `kotlinx.coroutines.a_2.d(w0_2.a, null, 0, …, 3, null)`, with unclear arguments. That makes it hard to see which scope and start mode the job uses. The launch should read as a plain, standard coroutine launch while keeping the same fire-and-forget behaviour.

Right now the handler hands the loading flag to setLoading through screen.runTask. It then calls `a_2.d` with the scope `w0_2.a`, a null context, a 0, the AcceptPolicyJob, a mask of 3 and a trailing null. The 3 probably marks the context and start arguments as defaulted, so the real call is a global-scope launch with an empty context and the default start. I want to write that out with BuildersKt.launch, GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the `ei.w0_2` import. I could keep the defaults-mask form with named classes, but that still hides what is passed. Spelling out the arguments makes the call self-explanatory.

The same pattern appears in JunkFileOpenAction, FeedbackDialogKt and LaunchAction. The `e0_2` scope type probably maps to CoroutineScope, which touches HomeScreenKt too, so I'll convert them together. Behaviour must not change. runTask still runs before the launch, the job still gets only repository and onDone, and the handler returns Unit without waiting. A test should check that the job starts asynchronously after the loading flag is set.